The secure storage interface's byte read method is named getBytes2, which is unclear next to its counterpart putBytes and the string accessors. It should be called getBytes so the API reads consistently. Every implementation and caller must keep compiling and behave exactly as before.

SecureStorage4 declares byte[] getBytes2(String key, String promptMessage), and the interface's class comment refers to it by that name too. The "2" suffix carries no meaning in the interface. There is no other getBytes overload for it to tell apart, so it simply breaks the pairing with putBytes. I'll rename the method to getBytes and keep its signature and @NonNull annotations as they are. I'll update the doc comment in both places where it names getBytes2.

The rename is purely mechanical, but it must happen everywhere in one step. EncryptedPreferences overrides the method, so its @Override has to follow. Callers in EmCertUpdateAuthenticator (twice), PushTanAuthenticator, PinManager (twice) and the Kotlin BiometricStorageImpl all need the new name. Before I finish, I should still search the project for any other implementers or mocks of getBytes2. No behavior changes, so a successful build is the main check. Existing read-back tests through the renamed method should pass unchanged.